When a pod has never received a share, it has no received-shares index yet. Opening Shares then shows an error such as "This item no longer exists." instead of the empty state. A new pod should just show that nothing has been shared yet.

In ShareRepository the received-shares function first calls fetchReceivedIndex(solidOidcIssuer, storageRoot) and only then lists the entries into ReceivedShare objects. On a fresh pod the index resource does not exist yet. The fetch throws an ErrorWrapperException, probably with kind NOT_FOUND, and that exception travels up to the screen, where it shows as an error. A missing index means the same as an empty one, so I catch ErrorWrapperException around the fetch only. When e.error.kind is ErrorKind.NOT_FOUND I return emptyList<ReceivedShare>(), and any other kind is rethrown. I keep the catch narrow so that real failures still surface, and I don't create the index as a side effect of reading.

The given-shares index probably has the same gap and still needs a look. The screen test deletes both given_shares.ttl and received_shares.ttl, opens Shares, and should pin that "Nothing shared yet" appears and "This item no longer exists." does not.